The wallet test `savantSeesCoinsAndBuysVipWithThem` logs in as the shared SAVANT account and buys VIP with its coins. Other tests use that same account to buy chapters. Once it holds VIP, those chapters are free, so the tests now depend on run order. The wallet test should use its own reader account.

Right now the test logs in with AppDriver.SAVANT, reads that user from the stub store by phone, compares the wallet's tv_world_money text to the user's coins, and then buys VIP. The savant is probably shared with other suites. The reader suite has a VIP-chapter purchase job, and savant tests log in the same way. If VIP persists on the store user, a later chapter-buying test no longer hits a purchase check. I'd rather not reset VIP afterwards, since that adds teardown and still leaks state if the test fails partway through.

Instead I'll use "13800000003", which is a seeded reader that already has coins. I need to check that the seed data gives it a nonzero balance and that no other test logs in as it. The login and the store lookup must use the same phone number. I'll leave a comment explaining the choice. The coin-count assertion and the VIP purchase steps stay as they are.